Several shape-adjustment conversions in ColorComponentSplitter give wrong PowerPoint adjustment values, and two table lookups do not work. The lookupGotoInt and lookupThisInt helpers should return the mapped integer for a given input, matching the documented inverse relationship (0->2->0, 1->0->1, 2->1->2). Angle-based adjustments come out coarse or zero. The J and K shapes scale one term by the wrong dimension. The W and X shapes move their offsets the wrong way from centre. All of these should produce correct values so that converted shapes keep their geometry.

Two helpers, lookupGotoInt and lookupThisInt, pass an int straight to forTable.lookup and newTable.lookup and cast the result to Byte. Going by the comment that forTable and intTable are inverses, forTable probably takes byte keys and returns Integer values. If so, a boxed Integer key never matches a Byte key, so the lookup misses. Even on a hit, casting the value to Byte would fail. I will narrow the argument to byte before the lookup and cast the result to Integer. Inputs here are small codes like 0, 1 and 2, so narrowing to byte loses nothing. I still need to check how newTable is built to confirm it has the same key and value types as forTable.

Two of the angle adjustments compute startAngle2 as an arctangent in radians. They truncate it first and only then scale by 65536 * 180 / pi. Truncating a radian value leaves only a few whole numbers, so the fixed-point degree result jumps in large steps or collapses to zero for small angles. The truncation belongs on the final scaled value, as the second adjustment in the same methods already does with its own expression. I will move the scaling inside the truncate call. I will keep the (int) cast outside it so the behaviour for negative angles stays whatever MathHelper.truncate does.

In getAdjustmentsJ and getAdjustmentsK, k2 divides by height while k3 divides by width. Both terms then multiply by MathHelper.ratio(width, height) and combine as k2 - 2.0 * k3. Using two different dimensions makes the result wrong whenever the shape is not square. I will make k2 divide by width so both terms share one scale. I will leave the long-integer division in k3 alone. The comment says it truncates the sum to whole thousands on purpose, and changing it would alter outputs beyond this fix.

getAdjustmentsW and getAdjustmentsX subtract the scaled adjustment from 10800, the centre of the 21600 coordinate space. That mirrors the offset, so a positive adjustment moves the point the wrong way. I will change both adjustment slots in both methods to add the offset. The sign fix applies equally to negative adjustments: a negative guide value now lands below 10800 instead of above it. Other methods near these that use the same 10800-minus pattern may be correct for their own shapes, so I will not touch them without checking each one.

Nothing outside these helpers has to change. Callers already expect int arrays and ints, and no signatures change. Any existing expected values that were captured from the old outputs will need updating, because the old results were wrong.

Tests should pin down the lookup round trip, 0->2->0, 1->0->1 and 2->1->2, through the two helpers without a ClassCastException. For the angle adjustments, a small non-zero angle should give a non-zero first value close to the exact fixed-point degree figure. For J and K, a non-square width and height should match a hand-computed value where both terms divide by width. For W and X, a positive guide value should give a result above 10800 and a negative one a result below it.